Test taps through the screen helper sometimes miss their target. The view is scrolled into view once, but an image that loads right afterwards can shift the layout and push the view partly off screen. Taps should reliably land on the view where it actually ends up, so UI tests stop failing intermittently.

Right now the tap helper checks that the view has a size, calls requestRectangleOnScreen over the whole view once, idles the main looper, and then works out screen coordinates from the root view. If a picture arrives while the looper is idling and relayouts the list or scroll container, the view can move after it has been brought into view. The finger then lands on whatever sits at the old spot, or the view is clipped and the tap misses it.

I'll repeat the request-and-idle step a few times, capped at 3, and stop as soon as getGlobalVisibleRect reports the full width and height visible. I don't want an unbounded wait. If it still isn't fully visible after the third try, the helper carries on as before and the later assertions decide. Related tests need their own fixes: OtherMatchDetailTest should scroll the sections list before searching, and MyArea should wait until no calls are pending and the row is shown. A test should confirm that a view shifted by a late layout still gets tapped.